The pressable icon helper and its sibling composables read their Boolean state (pressed, enabled, scrolled-to-top and similar) through an unclearly named wrapper type, setInsetOffsetY, and its AudioAttributesCompatParcelizer accessor. That makes these reads hard to follow and inconsistent with standard Compose usage. Callers should read such state through Compose's own State type and its value accessor, with no change in what is drawn or how taps behave.

In this helper, the first drawing path picks a painter. When the icon is disabled it uses disabledIconRes. Otherwise it casts pressedState to setInsetOffsetY and calls AudioAttributesCompatParcelizer() to decide whether to use pressedIconRes. The second path reads the pressed flag returned by setOnQueryTextFocusChangeListener.RemoteActionCompatParcelizer through the same accessor. It chooses resolvedReleasedPainter only when the flag is false and enabled is true, and fallbackPainter otherwise. Both reads are plain current-value lookups, which is what androidx.compose.runtime.State.getValue() expresses. I will import State, cast pressedState to it, and call getValue() on the returned object. The casts, branch order and painter choices all stay as they are. The return type of RemoteActionCompatParcelizer probably has to become State<Boolean> for the second call to compile, and that needs a check where it is declared.

The same reads appear elsewhere and need the same change: KeyPrompt's isDown, ListSemanticState.read, UserChoiceBillingListener's colour pick, the click lambdas holding a setInsetOffsetY<Boolean> flag, and SubscribeScreenKt's items, loading and at-top states. I will also search for any remaining setInsetOffsetY uses, since a leftover cast to the old type would fail at runtime if the object is no longer an instance of it. Tests should pin down the painter choice in both paths for every combination of enabled and pressed, including the disabled-and-pressed case, where disabledIconRes should still win.